The family invite message preference is hard to read and maintain. Its constructor and bind code reach into the base preference class through short, meaningless member and method names. No one can tell what it sets: the layout, whether the row is selectable, the title, the summary, the button views. The preference should read in terms of the standard Preference API and behave exactly as it does now.

Right now the constructor assigns the layout through a field called L and calls K(false). In onBindViewHolder it looks views up with holder.b(...), reads the title from h_3 and the summary from i(). These are plainly the base class's layout resource, selectable flag, findViewById, title and summary. I want each of them replaced with its public equivalent: setLayoutResource, setSelectable(false), holder.findViewById, getTitle() and getSummary(). I prefer the public setters and getters to keeping direct field access under clearer names. Going through the API keeps the base class's own bookkeeping in play and doesn't depend on its field layout.

Behaviour has to stay identical. The summary is still dereferenced with toString(), so the existing comment that it must be non-null still holds. The button texts, click listeners, styleButton calls and the accept label field O0 stay as they are. That field's name is unclear, and I'll probably leave it for a separate pass. A test should bind the preference and check that the row is not selectable, that the title and summary show the set values, that both buttons have their labels and fire their listeners, and that the summary text reaches AcUserInfoSync.bindText.